The start screen is hard to read and easy to break. Toast durations, view visibility, permission results and SDK version checks all use raw numbers like 0, 1, 23 and 24. Locals in the rename handler and in onCreate have vague names like i, str and data, and the media-scan broadcast uses a spelled-out action string. I want this screen cleaned up so each value says what it means: named framework constants and descriptive local names. Behaviour must stay exactly the same, so later fixes to permission handling and renaming can be reviewed with confidence.

This activity works, but its intent is hidden behind magic numbers. CreateStory compares checkSelfPermission results with 0. onCreate does the same with != 0, and it gates on SDK_INT < 23 and >= 24. Every Toast.makeText call passes 0 or 1 as the duration, and progressBar.setVisibility is called with 0. A reader has to remember that 0 means PERMISSION_GRANTED, LENGTH_SHORT and VISIBLE all at once, and that 23 and 24 are M and N. The comment in CreateStory even has to say "0 means granted", which is a sign the code itself should say it.

My plan is to swap each literal for the constant it already equals. Those are PackageManager.PERMISSION_GRANTED, Toast.LENGTH_SHORT, Toast.LENGTH_LONG for the market-app fallback that passes 1, View.VISIBLE, Build.VERSION_CODES.M and Build.VERSION_CODES.N. These are compile-time constants with the same values, so the generated behaviour is the same. PackageManager needs a new import. Toast, View and Build are already used in the file. Since the literal 0 disappears, I'll drop the "(0 means granted)" note from the comment.

In the rename branch of onClick, the int i holds a string resource id for the error message, or 0 when the name is fine. I'll call it messageId. Its 0 sentinel stays as it is, because it is a "no message" marker and not a framework constant. The comment about keeping the duplicate-name message when a name is also unsafe refers to "i == 0", so it has to become "messageId == 0" to stay accurate. The local str is the output folder with a trailing slash. It is used to build the new _data path, in the log message, for the renameTo target and in the rollback update's selection arguments. All of those become outputDir. In onCreate, data is the same folder without the trailing slash, handed to the media scanner. I'll also name that outputDir. It lives in a separate method scope, so there is no clash. The raw "android.intent.action.MEDIA_SCANNER_SCAN_FILE" becomes Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, which holds the same string.

Other options, like pulling the output path into a shared field or moving the permission checks into a helper, would change structure and are better done as separate work. The permission name strings passed to checkSelfPermission stay as literals for now. Only the comparison side changes. The odd leftovers stay untouched because changing them would be a behaviour change, not a readability one. Those are the discarded StringBuilder, the "LOADDDDDDDDDDD" log text, and the redundant name.matches("") check.

For edge cases, the only risk is picking a constant whose value is not equal to the literal it replaces. I'll check each one. PERMISSION_GRANTED is 0, LENGTH_SHORT is 0, LENGTH_LONG is 1 and VISIBLE is 0. VERSION_CODES.M is 23 and N is 24. The comparison operators stay exactly as written, < for M and >= for N, so the boundaries don't shift. I also need to rename every use of str inside the rename branch. A missed one would not compile, so the compiler catches that.

There is little to test, since nothing observable changes. A build plus a quick manual pass covers it. I'd check that the permission flow still triggers when storage access is missing and that the grant hint toast still appears. Renaming a video to an empty, duplicate or unsafe name should still show the right message. A valid rename should move the file into BsSlideShow and reload the list with the progress bar shown. Existing instrumentation tests for this screen, if any, should pass unchanged.